In a level, the hero's combo blows often fail to hurt enemies: the hit is only checked in a state that the blows do not actually play in. A Crawler that is killed plays its death action and then stays in the level, because nothing ever ends it. The score, tooltip, HUD and wipe drawn after the hero's white flash can also go missing for that frame. Blows should land, dead Crawlers should go away, and the whole frame should be painted.

Today `hits` counts a blow only when `hero.state == 8` and the current sprite is on frame 3 within 60 of reach. The combo blows play out as stance sequences 1 to 4 after the key is let go. That is probably not state 8, so the check rarely matches. I will key the hit on `hero.attacking` with the sprite sequence between 1 and 4 and frame 3, keeping `reaches` with 60. The `hero.state == 9` branch that adds `attackPower` to `pendingDamage` stays as it is.

For Crawler, I cannot rely on the enemy to end itself, because it has no end of its own. So the level's enemy loop, right after `enemy.update`, checks for a Crawler with health at or below zero whose `path` is on sequence 3 and on its last frame. In that case it sets `frozen = 1` and calls `onDeath()`. I do this in the level rather than in Crawler, since the level already owns the removal. It only fires once the death action has reached its last frame, so the animation still shows. Whether the enemy can reach that branch twice after freezing still needs a look at the `continue` guard above.

In `paint`, the hero's overlay is currently drawn before the score, tooltip, HUD and wipe, and its call can stop the rest of the frame. I will draw it last, after `drawWipe`.

Tests should pin down three things. A combo frame-3 blow in reach damages an enemy. A dead Crawler is frozen after its final death frame. The HUD is painted in the same frame.